The add-to-chat presenter is written against a view contract that describes a shopping cart (totals, checkout, item counts) rather than the screen it drives. It calls view methods for titles, session data, talk names, opening the chat and setting results that the contract does not declare. The contract should describe the add-to-chat screen: its checkable contact list and a done button. The header's select-all/unselect-all toggle should become a done button that is enabled only while at least one contact is checked. Otherwise the presenter should behave as before.

Today AddToChatPresenter extends BasePresenter<CartView>, but CartView reads like a cart screen: getTotal, refreshCart, setItemCount, updateItem, clearCart, checkout, getKeyword, handleIntent, restoreState. Only getContacts and showContacts match what the presenter uses. The presenter also calls setTitle, getSessionData, getTalkName, startChat, setResultCode, setResultIntent, showSelectAll, showUnselectAll and notifyDataChanged on the view. None of these are in the interface. Either they come from BaseView, which I would have to check, or the presenter and its view have drifted apart. Either way the contract gives no honest picture of the screen.

I want to rewrite CartView as the add-to-chat contract and keep its name, so the BasePresenter<CartView> binding and the implementing class keep the same type. Renaming the interface would touch more files, and the cart methods have no caller here. The new surface maps onto what the presenter needs. showTitle sets the title. getExtraKey and getExtraValue return the two values the screen was opened with: the talk name, and the value used in the query and the extra data. updateContacts replaces the list and refreshContacts redraws it. getSelectedContacts returns the list to iterate. disableDone and enableDone drive the button. openChat launches the chat. postEvent and closeWithResult finish the screen.

The presenter stays mostly mechanical. Both list-population paths, the loader callback and the sorted pinyin path, call updateContacts. showLoading uses showTitle and builds the "AddToChatPage" query from getExtraValue and the company id. The send path reads getSelectedContacts, still filters on isChecked, and uses getExtraKey as m_strTalkName and in the bundle from ChatBundles.createMTalkBundle. getExtraValue fills the fourth slot of ChatSessionFields.join, and the other five slots stay empty. After the recent message is stored it calls openChat, then postEvent(30, null) and closeWithResult(null). The interface doc and the presenter comments now describe that value differently, so I should read which one is true and make them agree.

The real behaviour change is in showItemAt. It still toggles the tapped contact and still ignores taps when the list is empty. The loop sets checkedAll to true once it finds any checked item. So checkedAll means "any checked", and the javadoc should say that plainly. If nothing is checked I call disableDone, otherwise enableDone, and then refreshContacts. I keep the loop rather than tracking a counter, since the list is small and the loop already does the job. The javadoc changes from the select-all wording to the done-button wording.

Edge cases are worth noting. Unchecking the last checked contact must disable the button. The initial state of the button before any tap is up to the view, so I should make sure the activity starts it disabled. A tap that arrives while getSelectedContacts returns null or empty does nothing, which matches CollectionUtils.isEmpty. The class that implements CartView has to drop the cart methods and implement the new ones. Its layout probably needs the done button wired up in place of the select-all header. Any other code that referenced the old cart methods needs a look.

A test with a mocked CartView should check several things. The first tap on an unchecked contact calls enableDone and refreshContacts. Toggling it back calls disableDone. An empty list produces no view calls beyond getSelectedContacts. In the send path, m_strTalkName equals getExtraKey and the extra data carries getExtraValue in the fourth slot. openChat, postEvent(30, null) and closeWithResult(null) happen only after the recent message is saved.